In several screens, the field that holds the list adapter has a name that doesn't match the adapter's type or the screen it lives in. The live child fragment keeps a LiveChildReplyAdapter in a field called liveReplyAdapter. The preview activity uses the same liveReplyAdapter name for a YuGaoReplyAdapter. The test home activity calls its TestHomeAdapter testSearchResultAdapter. The complaint fragment has a misspelled lingHotAdtapter for a LingQingSuAdapter. These names mislead anyone reading or searching the code. Each field should be named after the adapter it holds, with no change in behaviour.

In this fragment, the field holding the reply list is declared as a LiveChildReplyAdapter but named liveReplyAdapter. The same name appears in the preview activity for a YuGaoReplyAdapter, so searching for liveReplyAdapter brings up unrelated screens. The test home activity and the complaint fragment have the same kind of mismatch: testSearchResultAdapter holds a TestHomeAdapter, and lingHotAdtapter holds a LingQingSuAdapter and is also misspelled. The goal is plain naming: each field takes the camel-cased name of its type.

The field is private, so every reference to it is inside this class. The references are:
- the declaration;
- loadHuifangData, which switches load-more off and on around the first-page request and in onFail and onError;
- showSuccess, which calls setNewData or addData, then loadMoreEnd or loadMoreComplete;
- the setup block that creates the adapter, sets the loading empty view, the item click listener and the load-more listener bound to rv3, and attaches it to rv3;
- the header guard that calls getHeaderLayoutCount before addHeaderView;
- the loadMore failure paths that call loadMoreFail.

I rename all of these to liveChildReplyAdapter and change nothing else. Using the IDE's rename refactoring rather than search-and-replace keeps the preview activity's field of the same old name out of it. That field gets its own rename to yuGaoReplyAdapter.

I could also have considered pulling the shared enable-load-more, setNewData, addData, loadMoreEnd and loadMoreComplete sequence into a common base. Every one of these screens repeats it almost exactly. That would be a real refactor, though, with the risk of changing behaviour, and it would bury a simple rename inside a structural change. I keep this strictly to naming so it can be reviewed at a glance.

There are a couple of things to check. Anonymous inner classes, such as the BaseObserver callbacks and the load-more listener, capture the field through the outer instance, so a rename carries through them with no special handling. None of the inner classes declares its own liveReplyAdapter that could shadow or collide with the new name. The adapter click callbacks take their adapter as a parameter named adapter, so that is unaffected too. The existing comments describe behaviour without quoting the field name, so they need no edits. XML layouts, reflection or string lookups are unlikely to mention a private Java field, but it is worth a quick project-wide search for the old names. Other files may also be part of this sweep and need the same treatment.

Behaviour should be byte-for-byte the same:
- load-more is disabled at the start of loadHuifangData and re-enabled on non-empty success, on fail and on error;
- an empty first page leaves it off;
- a short page still calls loadMoreEnd;
- the header is added only once.

Beyond compiling, no new test is needed. If screen tests exist, they should still pass unchanged. A manual pass through refresh, scroll-to-load-more and a failed request on each affected screen would confirm nothing was wired to the wrong object.